The cash reward helper in com.Free.Drama.utils no longer lines up with the rest of the project. It still calls the old logging helper `LogUtil` and the old dp conversion `DensityUtil.dip2px`. It also takes the old cash-animation binding, but the coin-fly effect now belongs to the title view layout. Other screens have already moved on, so this helper is out of step and breaks the build.

Bring it in line so the project builds again. The reward request, its logging, the coin-fly animation and the landing/scale effect on the cash icon should all behave exactly as they do today.

The helper does four things today. First, it requests the reward and logs the raw response under the tag "get_reward" with `LogUtil.log`. It treats only `code == 1` as success and copies the account fields before invoking the callback. Second, if parsing throws, it logs "error" plus the exception message and still calls `back.onSuccess(true)`. Third, the fly animation builds `translationX` and `translationY` animators whose end offsets come from `DensityUtil.dip2px` applied to the `temp` array. Each child gets one of several fixed durations chosen by index. Finally, `showCashFromBinding` makes `rlCashAnim` visible and passes `binding.cashIv` to `startFly` twice. It serves both as the flight destination and as the view scaled when the cash is credited.

The need is consistency with the code around it. `PlayVideoActivity` already logs through `LogUtils.log(tag, msg)`, and `HomeActivity` logs through `LogUtils.logWarn`. `PlayVideoActivity` imports `com.torlerel.drama.utils.ViewUtils` for dp conversion. Its binding now comes from the `Alnevia` package, and its field names have changed, for example `videoAnswerRecyclerview` and `tvWxAnimation`. This helper still refers to `LogUtil` and `CashAnimBinding`. The cash icon it animates now lives in `TitleViewBinding` as `ivMm`.

I'll make the smallest edit that keeps the behaviour. I'll switch the two log calls to `LogUtils.log` with the same tags and messages. I'll replace the fully qualified `DensityUtil.dip2px` calls with fully qualified `ViewUtils.dp2px`, keeping the inline style rather than adding an import, so the animator lines change in just one place. I'll change the parameter type and the `cashIv` references to `TitleViewBinding` and `ivMm`, and update the doc comment to match.

I could leave `DensityUtil` in place, since `RecentlyBarHelper` probably still imports it. I prefer to follow `PlayVideoActivity`. Before I swap, I still need to check that `dp2px` takes the same (Context, value) arguments and rounds the same way as `dip2px`. If it doesn't, the coin offsets would shift slightly.

Several things need a look beyond this helper:
- `ivMm` must be a type `startFly` accepts for both its destination and scale-target parameters.
- Every caller of `showCashFromBinding` that passes the old binding has to pass a `TitleViewBinding` instead. That probably means whichever fragment or activity hosts the title bar.
- The `LogUtils.log` overload should take two strings, as its use in `PlayVideoActivity` suggests.

A test should pin down the following:
- `showCashFromBinding` makes `rlCashAnim` visible and uses `ivMm` as both the destination and the scaled view.
- The translation end values equal the start position plus or minus the dp-converted offsets.
- The reward callback still fires with the updated account fields only on `code == 1`.
- A malformed response still logs and calls `back.onSuccess(true)`.